The TimedActionCoroutine's resume entry point takes an untyped value and wraps it into a Result by hand, so it does not properly override the typed continuation base method. Make it accept a proper Result, so that failures pass through correctly and the class compiles against the coroutine API.

Right now invokeSuspend takes `result: Any?`. At label 0, and again in the later branch, it builds `Result<Any?>(result)` and calls throwOnFailure on that. The coroutine base class resumes with a `Result<Any?>`, so this signature does not match that override. Constructing a Result from a raw value is also a misuse: it relies on the inline class's internal representation. invoke feeds a bare `Unit` in, where it should pass a success result.

I'll change the parameter type to `Result<Any?>` and call `result.throwOnFailure()` directly in both places. invoke will pass `Result.success(Unit)`. That is simpler than keeping `Any?` and boxing at each use site, and it matches the contract the base class expects. The state-machine logic stays as it is: the label checks, the illegalState path and the delayed `j0.b(1500L, ...)` suspension. A test should check two things. Resuming with a failure rethrows into the catch block that handles mode. Resuming with success after the delay continues normally.